The buttons broadcast receiver and several related classes use numbered or unclear local names, such as callback1, action2, name2, keyDao for a repository, and tmpKeyKey. They make the code harder to read and review. Every such name should describe what it holds, and the public getter on the remote control actions base class should be plain getName. Behaviour must not change.

ButtonsReceiver takes its callback as callback1 and assigns it to the final callback field. For the BaseButtonsAction broadcast it reads the PARAM_API_ACTION extra into action2 and compares it with the names of ButtonsActionState values. FINAL calls onFinished and ERROR_OF_INTERNET_CONNECTION calls onError. NEED_LIST_KEYS and NEED_KEYS_FROM_LIST read an int extra and drop it. The extra holds a state name, so I call the local state. I call the constructor parameter callback and assign it through this.callback. I could instead rename the field, but its name is already right. The comparisons keep state.equals(...), so a missing extra still throws as before. I am not fixing that in a pure rename.

The same cleanup applies to the other classes. In BaseButtonsAction, keyDao becomes keyRepository, and in KeyDaoImpl the cursor locals become name and data. XorCipher gets data, key, keyBytes and result. In AbsRemoteControlActions, name2 becomes name and getName2 becomes getName. That getter is public, so every caller across the project probably needs updating, and I still have to search for them. The parcel order, name first and then key, stays the same. A test should round-trip an AbsRemoteControlActions subclass through a Parcel and check that the name and key match. Another should check that the receiver still calls onFinished and onError for the right states.